The resource-lookup helper in the SDK's util package is hard to read. Every method names its Context parameter "activity", even though any Context works. The resource name and type are passed as opaque "str" and "str2", so at the central lookup method it is easy to confuse which string is the type and which is the name. I want the parameters to say what they are, with behaviour and public signatures left unchanged for callers.

ResUtils is a thin wrapper over Resources.getIdentifier. getResId takes a Context and two strings, and passes the second string as the name and the first as the type, together with the context's package name. Every typed helper (anim, color, drawable, id, layout, string, style) just forwards a fixed type string and the caller's name. getStyleableId reflects on the package's R$styleable class and returns null on any exception. The problem is purely naming. The parameter called "activity" is really any Context. Inside getResId, "str" is the type and "str2" is the name, which is the reverse of the order getIdentifier takes them in. That makes the call look like a bug when it is correct. I am renaming the parameters to context, type and name throughout, the same cleanup that is happening in the neighbouring adapter, codec and signer classes.

I am deliberately not touching method names, parameter order, return types, or the swallowed exception in getStyleableId. Callers elsewhere depend on these, and Java parameter names are not part of the call signature, so nothing else has to change. The one thing to get right is that getResId still hands getIdentifier the name first and the type second. A quick test should check that a known layout or string name resolves to the same nonzero id as before, that an unknown name still yields 0, and that getStyleableId returns null for a missing field.